In MainActivity, the helper that returns the SharedPreferences used for miLibris PDF cleanup is named as if it held notification preferences. The name is misleading for anyone maintaining the cleanup logic in onStart and in the later reset. The helper should have a name that reflects what it actually returns, with no change in behaviour.

Today getNotificationPreferences returns getSharedPreferences(MILIBRIS_PREFERENCES, Context.MODE_PRIVATE). That store holds MILIBRIS_CLEAN_KEY and has nothing to do with notifications. onStart reads the key to decide whether PDFs get deleted. Further down, the code writes false back to it through an editor. Both call sites go through the same helper, so anyone reading it could easily think the cleanup flag lives alongside notification settings. That is also more confusing in a class that calls Batch.onStart.

My plan is a plain rename to getMilibrisPreferences, matching the MILIBRIS_PREFERENCES constant. I will update both call sites, the read in onStart and the reset to false. The method is private, so nothing outside the class can depend on the old name, and the compiler will flag any call I miss. The preference file name, the key and the mode all stay the same, so stored data is unaffected. No new test is needed. The existing behaviour to keep is that PDFs are deleted only when the flag is true and the flag is then reset to false.